When I call a streaming data service with an XmlObject argument that is an element picked out of an earlier result (for example a PROFILE_SERVICE node from getCustomerByCustID), the server does not receive that element whole. Functions such as getCustomerService should accept it and stream back the matching customer.

Today StreamingDataServiceImpl passes each XmlObject parameter as its XML text through functParams.setElement(i, xmlText(), true). Every other parameter goes through setObject. For an element-level XmlObject, such as one returned by selectPath, plain xmlText() saves only the element's contents and drops its start and end tags. The server therefore receives children without the element it expects and cannot bind the argument. Saving with an XmlOptions that has setSaveOuter set keeps the element itself in the text. This is the smallest fix and keeps callers free to pass selected nodes rather than building whole documents. For an argument that is already a document, the option probably changes nothing, so existing callers should keep working. Non-XmlObject parameters stay on setObject.

The non-streaming invoke path probably has the same serialization and still needs a look. The test should take the PROFILE_SERVICE element for CUSTOMER2 from an XML-service call and pass it to the streaming getCustomerService. It should then check that the streamed output contains CUSTOMER2, closing the previous stream first.